Null-or-empty string checks are spread across more than one `StringUtils` helper, such as the ones in the `strings` and `util` packages. The codebase should rely on a single shared string helper, so these checks behave the same everywhere and there is one place to maintain.

In this file, the trainings fetch imports `strings.StringUtils` and calls `isNullOrEmpty(id)`. When the id is null or empty, it fetches all trainings, using lastUpdate + 1 unless lastUpdate is -1. Other callers import `util.StringUtils` instead. The goal is for every caller to use `text.StringUtils`, so I switch the import here and call its `isEmpty` check. The old helpers are probably meant to go away once nothing references them, but I still need to check that.

The key risk is semantics. Several callers depend on null counting as empty: the comment in this method, the ritual image default, the campaign and interaction preference reads, and the device-token check. So I have to confirm that `text.StringUtils.isEmpty` returns true for null as well as "", and does not trim whitespace. Every other call site, including the ones not yet switched, needs the same swap. A test should pin down `isEmpty` for null, "" and a non-empty value. It should also check that a null or empty id here still takes the fetch-all path.